Several screens carry explicit casts that do nothing because the value already has the target type or widens to it on its own. They clutter the code and produce redundant-cast warnings. Remove them so the warnings go away, with no change in how anything behaves.

In the course-details screen, two places in the face-comparison checkpoint logic assign contrastTimes to a long named number through an explicit (long) cast. contrastTimes is compared with successNum_, an int, so it is probably an int too. If so, assigning it to a long is an implicit widening and the cast adds nothing. I still need to check its declaration: if it turns out to be a float or double, dropping the cast breaks compilation and the cast has to stay. Without the cast, number keeps the same value, so the checkpoint list built from it comes out the same.

The same cleanup belongs in the other files: the (Context) casts on mContext passed to Glide.with, the (View) cast on the inflated tab view, the (long) casts on SPUtils getLong, and the (int) index cast on successNum in the other course-details variant. For Glide, mContext must already be declared as a Context so that the same overload is still chosen, and the Context imports that become unused can go. There is nothing new to test. A clean build and unchanged checkpoint timing are enough.